The share presenter still uses the old media item types from the `media` package and an outdated thumbnail-fetcher factory name. The rest of the presenters now use the consolidated `model` package types and the renamed factory. Until this one follows, it will not compile against the unified media model and the thumbnail loader.

MediaSharePresenter imports MediaItem and VideoItem from the media package. Its constructor builds its thumbnail loader through ThumbFetcher.ThumbFetcherFactory.create(context). loadThumbnail takes a MediaItem, and the loop that collects paths for the selected indexes holds each entry as a MediaItem. The media items have moved to the model package as MediaItem2 and VideoItem, and the factory is now reachable as ThumbFetcher.Factory. Other presenters such as MainPresenter, DraftPresenter, VideoPickerPresenter and VideoSelectionPresenter are switching the same way. GlideThumbFetcher now checks for MediaItem2 with instanceof when it picks a disk cache strategy. So this presenter has to follow, or it breaks against the new types.

This is a rename only. I swap the imports, the factory call, the loadThumbnail parameter type and the local variable in the selection loop. The bounds check there (index below 0 or at least list.size()) and the null skip stay as they are, and the loop still adds item.getPath(). The list's element type probably needs a look so that get(index) yields a MediaItem2. Callers of loadThumbnail, likely adapters, must now pass model items. There is no new behaviour to test, only that it compiles and thumbnails and shared paths come out as before.